The generated DI factory classes implement an unclearly named factory interface (`vo.e_2` here, `p10.e_2` elsewhere) instead of Dagger's standard factory type. They should all implement `dagger.internal.Factory`, so the factories are readable and consistent with the rest of the Dagger setup.

Right now DeveloperEnvironmentPickerViewModel_Factory imports `vo.e_2` and implements `e_2<DeveloperEnvironmentPickerViewModel>`. It holds a `Provider<DeveloperStore>` and builds the view model from it. Many sibling factories do the same against `p10.e_2`. These include OrderSourceFactory, the factory2 holders and BooleanFactory. Some spell the type out in full and don't import it. The odd name says nothing about the contract and ties the code to an unclear type. These classes implement `get()`, which is what `dagger.internal.Factory` provides. So I'll switch the import and the `implements` clause to `dagger.internal.Factory`, and leave the constructor and the provider field alone.

I'm changing the supertype rather than wrapping or adapting `e_2`, because keeping two parallel interfaces would keep the confusion alive. This file imports from `vo` while the others use `p10`. I still need to check whether anything outside these factories is typed against either `e_2` and would stop compiling. The check after the change is that the project compiles and Dagger still resolves the view model through this factory.